Tests leak the global ad-display flag between each other. A test that buys ad removal leaves ads off for whatever test runs next, unless each test remembers to switch ads back on itself. Every test should start with ads enabled, whatever earlier tests did.

Today AdsManager.INSTANCE is a process-wide singleton, and its show-ads state survives from one Robolectric test to the next. RoomIap5ActivityTest works around this by hand. It turns ads on at the start of unpaidGrantsNothingAndSuppliedPurchasesAreCreditedOrRemoveAds and turns them back on at the end, after asserting that canShow() is false. MainMenuTest has its own @Before method, adsOn, for the same job. That restore at the end is fragile: if an assertion fails first, it never runs, and later tests see ads disabled. Any new test class also has to remember the ritual.

FreshApp already resets other global state before each test. It clears the ViewModel factory, signs out FirebaseAuth, clears the test account and clears test purchases. So setting setShowAds(true) there is the natural single place for this reset. With that in place, both manual resets in this test can go, along with MainMenuTest's @Before and its now-unused AdsManager and Before imports. I should check that every test class that depends on the ads flag actually uses the FreshApp rule, since otherwise it loses its reset. The test itself should still assert that canShow() is false after the purchase.